Several places across the codebase branch on bare integers: apply types 1 and 2 before handing off to certApplyServiceIssue, CMP body types 7 and 11, user type 1 and status 0. Readers can't tell what these numbers mean, and they can drift from the definitions they stand for. Replace them with the existing named values so the intent is readable, and keep behaviour unchanged.

In the cert-apply method, after the double-code check passes, `1 == applyType || 2 == applyType` decides whether to return `certApplyServiceIssue.certApplyCarry(...)` directly. For any other type it falls through to `certApplyService.issueUserCert(null, null, 4, ...)` and the status update that follows. The nearby comment only calls them "types 1 and 2", so the reader has to know what those codes stand for. `ApplyTypeEnum` already exists, and `ISSUE_APPLY` and `UPDATE_APPLY` should be the constants for issuance and update. I'll compare against their `id` fields. This is the same cleanup the CMP handlers and `PersonUserServiceImpl` get with `PKIBody` and the user enums.

The edit only holds if `ISSUE_APPLY.id` is 1 and `UPDATE_APPLY.id` is 2, so I'll check the enum before relying on it. I'll also check that `id` is an int or compares correctly against `applyType`. A boxed Integer on both sides could make `==` compare references instead of values. The literal 4 passed to `issueUserCert` is left untouched here. A test should pin that types 1 and 2 still route to `certApplyCarry` and that other types still go through `issueUserCert`.